The text-to-speech message DAO is misleading. The method named for deleting by language actually only reads that language's messages once. Observing messages by language returns an untyped Flow that callers must cast. Reading should be named as reading, and observation should be typed.

Today TextToSpeechMessageDao declares deleteByLanguage, but the implementation runs a plain SELECT on text_to_speech_message filtered by language and resolves to a List<TextToSpeechMessage>. Nothing is deleted, so anyone reading a call site would expect a destructive operation. observeByLanguage returns a raw Flow, which pushes unchecked casts onto every collector. I am renaming the method to getAllMessages in both the interface and TextToSpeechMessageDaoImpl, and keeping the query and continuation type. I considered making it actually delete, but that would change behaviour for existing callers that rely on getting the rows back. So renaming is the honest fix. I will also declare observeByLanguage as Flow<List<TextToSpeechMessage>>, in line with the typed flows HistoryPhoneCallDao is moving to.

Every caller of deleteByLanguage has to switch to the new name, and any casts on the observed flow can probably go. That still needs a look across the project. A test should check that getAllMessages returns the stored messages for a language and leaves them in the table. It should also check that observeByLanguage emits a typed list for that language.